The usage-stats widget still gets its icon background colour from the project's own PaletteBuilder helper. Other widgets are moving to the standard AndroidX Palette library. This widget should move too, so that one palette implementation is maintained and the chosen colour stays the same.

Right now UsageStats109Widget loads each app icon through Glide and blocks until it arrives. It then runs the bitmap through PaletteBuilder.PaletteBuilderImpl(...).build(). If there are any swatches, it takes the first one's rgb field and forces it opaque with | 0xFF000000. With no swatches it uses Color.WHITE. Any exception keeps the fallback colour and leaves the slot without an icon. The other widgets are being switched to androidx.palette.graphics.Palette, and this file is one of the remaining callers of PaletteBuilder. Once all callers have moved, the helper can probably be deleted.

The mapping is direct. Palette.Builder(bitmap).build() replaces the impl constructor, and the public rgb field becomes getRgb(). getSwatches() and the opaque-OR stay as they are. I'm keeping the "first swatch" choice rather than switching to getDominantColor as QuickAppWidget does, because swatch order may differ from dominance and I don't want to change colours here. The try/catch stays as well. A test should check that a solid-colour icon gives that colour at full alpha, and that the colour for an icon whose palette has no swatches is still white. I still need to check the remaining callers before deleting PaletteBuilder.